When I edit a saved template, changing its description, data or read-only flag, the edit is not written to the templates file straight away. It only reaches disk when some other use of the templates triggers a save. If the application quits before then, the edit is lost. Template edits should be saved as soon as they are made.

Today TemplatesImpl writes Templates.rwt in newTemplate and in the merge path, and its class comment says the file is rewritten at each use so that a template changed since then is kept. A Template_Profile is a plain serializable bean. Calling setDescription, setData or setReadOnly on it tells no one, so the edit stays in memory until the next save elsewhere. I plan to give each profile a hook it runs from those setters, set it to this::save, and mark it transient so it is never serialized. Having every caller remember to call save would be fragile. Editors probably mutate profiles in many places, so I would need to check those callers.

Every path that puts a profile into the store has to attach the hook. That means templates read from the file, freshly created ones, and merged ones. Merged profiles that are skipped because their name already exists should stay unhooked. setLinkedKeypadLayoutName does not fire the hook, so I should decide whether that is intended. A test should edit a loaded template's description, re-read the file, and check that the new value is there.